The aggregate connection-quality queue in ConnectionEventLogger is still built on the old event cache, while the breadcrumb buffer meant to replace it depends on JSON and collection helpers that do not match the Gson objects the logger works with. Entries are also cast to a breadcrumb base type they may not have. The buffer should hold the logger's Gson event objects directly and behave as documented: one probe sample kept per node and filter key, upload batches grouped by network token and type, and storage in the existing e/t/n/a form. This keeps queued events uploadable and persistable across restarts.

Right now the buffer's `record` takes a `JsonMap`, reads `kind` and `node_id` through `JsonItem.asString`, and removes earlier probe samples through `ListUtils.removeMatching`. `getRecentTrail` relies on `CollectionUtils.lastOrNull`, `CollectionUtils.limit` and `EmptyListHolder.VALUE`, and `toJson` builds a `JsonList` of `JsonMap`s. None of these fit the logger, which builds Gson `JsonObject`s and still keeps its queue in `EventCache`, reading `events`, `pending()`, `serialize()`, `networkToken`, `networkType` and `event`. The cause is that the buffer was never switched over to the types the rest of the code uses. `containsType`, `findByType` and `describeEntries` also cast every item to `Breadcrumb`, which probably throws once the list holds plain entry objects.

My approach is to make the buffer speak Gson and the Kotlin stdlib directly rather than adding adapters between the two JSON models. `record` and `buildFilterKey` take `JsonObject`. Equality goes through `Intrinsics.areEqual`, and removal uses `CollectionsKt.removeAll` with a predicate object. The trail comes from `CollectionsKt.lastOrNull`, `emptyList` and `take(filtered, 300)`. `toJson` fills a `JsonArray` using `add("e", ...)` for the event object and `addProperty` for "t", "n" and "a". I will call `joinToString` with every argument spelled out: separator "|", empty prefix and postfix, limit -1, "..." as the truncation text, and the mapper. An adapter layer would only keep alive helpers nobody else needs.

I also need three small Kotlin types. `BreadcrumbEntry` is a data class holding `category` (the event `JsonObject`), `kind` (network token), `label` (network type) and `timestamp`. Being a data class matters, because the logger removes sent entries by membership in a set of the batch. `BreadcrumbSample` is the removal predicate. It matches only entries that are `BreadcrumbEntry`, have a timestamp no later than the new sample, are of kind "probe" and share the node id and filter key. `FilterKeyMapper` turns a field name into text: missing or JSON null gives "", a primitive gives its string value, and anything else gives its JSON text. The predicate reads kind and node only when they are JSON primitives, so a malformed stored entry does not throw during matching.

In ConnectionEventLogger, `cachedEvents` and `eventCache()` switch to `BreadcrumbBuffer`, built with `BreadcrumbBuffer(0.toByte())`. `events` becomes `breadcrumbs`, `pending()` becomes `recentTrail` cast to a list of entries, and `serialize()` becomes `toJson()`. Token and type come from `kind` and `label`, and the event body comes from `category`. The loading code that parses the stored string back into entries needs the same renaming, and that still needs a careful look. Any other callers of the old cache or of `Breadcrumb`-typed results of `findByType` also need checking, since it now returns `Object`.

Edge cases include an empty buffer, where the trail must be the empty list and the uploader returns early. Entries from other network token and type pairs stay queued until they become the newest group. The trail keeps the first 300 matches in insertion order, so the oldest are sent first. A probe message without `node_id` gives a null node id, which should still dedupe against other node-less probes. Because the removal predicate requires the stored timestamp to be no later than the new one, a newer stored probe survives an older incoming sample. The logger's `removeAll { it in sent }` also drops any unsent entry equal in value to a sent one.

Tests should pin down several things. Recording two probes with the same node and filter key keeps only the later one, while a different port or node keeps both. Non-probe messages are never removed. `buildFilterKey` yields "x||" when only probe is set. `getRecentTrail` returns only entries matching the newest token and type, capped at 300. `toJson` produces objects keyed e, t, n and a. The type lookups work on plain entries without a cast failure.